The absorbing batch run has two problems. When the war-probability sweep steps toward its maximum, values built by repeated addition (0.1 three times gives 0.30000000000000004) probably overshoot the maximum slightly, so the last intended value is skipped. It should still be run and reported. Also, the slow Monte Carlo estimate (montecarloCode=0) should stop each type once the standard deviation of its running mean reaches targetStandardDeviation, after at least minimumNumberOfData runs, instead of running on to the realization cap. Without these fixes, sweeps lose rows and uniform runs waste time.

The sweep builds war values by adding the step each time and compares them strictly with maxWarProbability. With minWarProbability=0.1, a step of 0.1 and a maximum of 0.3, the third value is 0.30000000000000004, which fails that check, so the run probably ends one row early. I'll allow a small tolerance in the bound and keep the value as computed, not rounded. A test should then expect a header plus three rows, with the last one starting with the war field reading exactly 0.30000000000000004, so it pins both the row count and the fact that the accumulated value is what gets printed. I'll use an all-egoist start over n = 3 so each realization ends in E at once and the test stays fast.

For the slow estimate, I think the stopping rule uses the wrong spread. It should be the standard deviation of the mean, meaning the sample spread divided by the square root of the count. In the all-egoist case, every run ends in E, so the mean of 1 has zero spread. Each type should take minimumNumberOfData runs, then one more, and stop. With minimum 3 and a cap of 100, the row should show averages 0.0, 0.0, 0.0, 1.0 for A, P, T, E and run counts of 4.0 for each type.

Edge cases: zero variance must not divide by zero or run on forever, and the minimum must still be respected before checking. The fast path (montecarloCode=1) should keep its current behavior. The existing tests for negative fitness skipping and the other sweep rows still need to pass.